The ChoiceOption serializer is hard to read and maintain. Its write path casts the composite encoder to an unclear type, `f_2`, and calls methods whose names (`Z0`, `W0`, `v`, `R`) say nothing about what they do. The default-omission check takes only the descriptor, not the element index. The flag map's child serializer is built from unclear pieces. I want this class to read like the other data classes being moved to the standard kotlinx.serialization API, with unchanged wire output, so the story data format stays understandable and safe to change.

Right now `serialize` in ChoiceOption's serializer begins a structure and casts the resulting `CompositeEncoder` to `f_2`. Every element goes through that type. `label` is written with `Z0(descriptor, 0, ...)` and `nextChapter` with `W0(1, value, descriptor)`, which takes the index and value before the descriptor. The optional fields `setFlags`, `resolveEnding` and `requiresClues` are written only when `R(descriptor)` is true or the value differs from its default, either `EmptyMap.INSTANCE` or null. The `$childSerializers` slot 2 for the flag map is `new d0_2(l3_2.a)`. I can't tell from the name whether `d0_2` is a map serializer or which key serializer it uses.

The problem is that this path depends on a cast and on helper names that hide their meaning. The worst case is `R(descriptor)`. The standard "encode defaults?" question is asked per element, `shouldEncodeElementDefault(descriptor, index)`, but here the index is never passed. That makes it impossible to check that the three optional slots 2, 3 and 4 are asked about correctly. The Action, TasksState and UnlockBuyResult serializers are moving to the plain `CompositeEncoder`/`CompositeDecoder` methods and the `kotlinx.serialization.internal` serializers. ChoiceOption should follow the same pattern so the data package is consistent.

I'll drop the cast and call the interface directly. The calls are `encodeStringElement` for label, `encodeIntElement(descriptor, 1, ...)` for nextChapter, and `encodeSerializableElement` for the map. The two nullable fields use `encodeNullableSerializableElement` with `BooleanSerializer.INSTANCE` and `IntSerializer.INSTANCE`. Each optional guard becomes `shouldEncodeElementDefault(descriptor, i)` with its own index. The map serializer becomes `LinkedHashMapSerializer(StringSerializer.INSTANCE, FlagValueSerializer.INSTANCE)`, which states the String key type matching `Map<String, Object>`. It also names the value serializer, previously `app.story.l3_2`. I'm choosing the standard interface over keeping a typed `f_2` wrapper because `CompositeEncoder` already offers everything this method needs, and the cast ties the class to an implementation detail. Imports move to the `kotlinx.serialization` packages. `j7.n0_2` and `app.util.layout.a_2` are still referenced elsewhere in the file, so they stay for now.

The element indices must still match the descriptor order, as the comment on `$childSerializers` notes. Index 2 is the map and 3 and 4 are the nullable fields. I also need to keep the omission rules unchanged. An empty `setFlags` is compared by equality against `EmptyMap.INSTANCE`, and a null flag or clue count is skipped unless defaults are forced. Because nullable fields must go through the nullable-element call, a forced null is written as an explicit null. The `deserialize` side imports `CompositeDecoder` and `UnknownFieldException` from the new packages. It probably uses the same kind of unclear calls, so it still needs a look, along with any other callers of `l3_2` or `d0_2`.

A test should round-trip a ChoiceOption with label, nextChapter, a non-empty flag map and both optional fields. It should check that encoding a default instance writes only label and nextChapter, and that enabling encode-defaults writes all five elements. It should also check that the flag map's keys come out as strings and that decoding an unknown index still raises `UnknownFieldException`.